The type that models a peg revision (the "@rev" suffix on a repository path or URL) has an unclear name, Revision2. The same holds for the exception raised when a path field is invalid, InvalidPathException2. Readers cannot tell from the name what the peg-revision type is for, and it is easy to confuse with other revision concepts. The request is to give both types clear, descriptive names and update every caller: the location model, the path choosers and the branch/tag panel. Behaviour must stay exactly the same.

In this location model, the peg-revision handling goes through static helpers on Revision2: parseRevision, stripRevision, withRevision and valueOrDefault. resolveOrThrow rejects text carrying a peg revision when allowPegRevisions is false, then strips the suffix before matching entries. The repository-change handler keeps an existing peg suffix on the decoded URL rather than switching to a profile name. getProfile and setProfile read and write that suffix, and getTarget builds a UrlRevision from the resolved location plus the peg value, defaulting to null. None of this logic is wrong. The only problem is the naming.

I'm renaming rather than wrapping or aliasing. A deprecated Revision2 subclass or a delegating shim would leave two names for one concept, which is the confusion I'm trying to remove. The type is called PegRevision because every use is about a peg suffix. The invalid-field exception becomes InvalidFieldException, since it's thrown against an editor field rather than a path specifically. This file only touches the peg type. Its public signatures, getProfile and setProfile, change type, so every caller has to move in the same step. That includes the abstract setPegRevision and readPegRevision in AbstractRevisionPathChooser and their overrides in LocalPathChooser, plus getSnapshot and setSnapshot in TrunkBranchTagPanel. I'll also update the comments that name the old exception so they don't go stale.

Because this is a pure rename, nothing about behaviour should move: the message "Peg-revisions are not allowed in this context.", the strip-then-match order, and null handling in valueOrDefault stay as they are. Tests should check that text with a peg is rejected when pegs are disallowed. They should also check that a peg survives setTarget and setProfile round-trips, and that getTarget without a peg yields a null revision. A full compile will confirm that no Revision2 references remain.